The member-center info item names its inner ConstraintLayout `rootLayout`, which is confusing because the item also has a separate outer root, `rootLayout2` (a LinearLayout). The inner layout should have a name that says what it holds, member info, so callers stop mixing it up with the item's root view.

Today ItemMemberCenterInfoBinding exposes a public final ConstraintLayout field `rootLayout`, set through the protected constructor. The Impl has its own `rootLayout2` field, a LinearLayout taken from bindings[0], that is the real root. So `rootLayout` is not the root at all, and the "2" suffix is probably there only because the name was already taken. Renaming the ConstraintLayout to `memberInfoLayout` describes its role and clears that clash. Another binding, ItemMyFavoritesListBinding, gets the same kind of rename at the same time: `contentLayout` becomes `mainContent`.

The field and constructor parameter names come from the view id, so the layout XML id probably needs changing too, not just the Java. Otherwise the binding would regenerate with the old name. In the Impl, the setTag(null) call and the TextBinder.setViewContent call for itemViewContentText now point at `memberInfoLayout`. Behaviour stays the same. Any fragment or adapter that reads `binding.rootLayout` still needs a look and an update. A compile is the main check. A test should confirm the content text still reaches the renamed layout.